When the speed changer screen (and its pro counterpart) opens, the song should play clean: normal tempo, no pitch shift, no formant change, and no other effect left over from a screen used earlier. Today only some settings are reset, so a leftover effect can still be heard.

Right now onCreate in BrariLor takes the shared SuperPower instance, hands it the activity as context, loads the song and then resets just three things: tempo to 1.0, pitch shift to 0 cents and formant to 0. Any other state an earlier screen set on that shared engine survives. Teardown pauses playback and calls SuperPower.destroySuperpower(), so this screen decides when the engine ends. If that teardown method runs while the activity can still come back, the field would probably still point at an engine that has been destroyed.

Adding more reset calls would keep chasing settings one by one. Instead I destroy the engine at the start of onCreate and build a new one, which is clean by construction. I build it from getApplicationContext() so the long-lived singleton does not hold on to the activity. Teardown then only pauses and no longer destroys. ProBrariLor has the same setup and teardown, so I change it the same way. A test should open one screen with an effect set, then open this one and confirm playback starts at normal tempo and pitch with no leftover effects.